The public methods of StreamDeflater take parameters with meaningless names like paramInt, paramBoolean, paramArrayOfByte, paramInt1 and paramInt2. Anyone calling setInput or deflate has to read the body to learn which int is the offset and which is the length. They also have to guess what the constructor's boolean means. This makes the compression entry points error-prone to use and hard to review. I want these parameters to carry names that say what they are: level, noHeader, strategy, and buffer/offset/length. Behaviour must not change at all.

Right now the constructor takes (paramInt, paramBoolean). It maps -1 to level 6, rejects anything outside 0..9, and assigns the boolean to the noHeader field. setLevel repeats the same validation, compares against the level field, and calls trees.setParams. setStrategy accepts only 0, 1 or 2 and forwards to trees.setMode. setInput forwards (array, int, int) to trees.setInput once it has checked FINISH_FLAG. deflate copies the third argument into i, then loops calling pending.flush. It advances the offset, subtracts from the remaining length, and returns i minus what remains. None of this logic is wrong. The problem is only that the names hide which argument is which.

I'll rename the parameters after their roles: level and noHeader in the constructor, input/off/len in setInput, level in setLevel, strategy in setStrategy, and output/off/len in deflate. Adding comments or javadoc while keeping the opaque names would be weaker, because the body would still read as paramInt1 += j. The same cleanup is going on in sibling classes, such as FallbackFactory.rootChanged, ProgressWorker, EventDispatcher and ZipFolder, so this file follows that pattern.

The hazard is shadowing. Once the constructor parameter is called noHeader, the plain assignment noHeader = noHeader would be a self-assignment, so it must become this.noHeader = noHeader. setLevel is subtler. Its parameter becomes level, which shadows the level field. The comparison must read this.level != level, and the store must read this.level = level. Otherwise the guard compares the argument with itself and the field never updates. trees.setParams should still receive the validated local value.

Inside deflate, off and len are reassigned during the flush loop, exactly as paramInt1 and paramInt2 were. That's fine for locals. i must still be captured from len before the loop, so both early returns of i - len keep reporting the bytes written. Renaming parameters doesn't change Java signatures, so callers need no edits. I should still grep for any reflection or doc references to the old names, though that is unlikely.

A test should pin the shadowing cases. Construct with level -1 and check the effective level is 6. Call setLevel with several values and confirm a later deflate reflects the change, or that setParams is invoked only when the level actually differs. Confirm the noHeader flag from the constructor is honoured in the output. Values outside 0..9 and strategies other than 0..2 must still throw IllegalArgumentException, and setInput after finish must still throw IllegalStateException. A round-trip deflate into a small output buffer with a nonzero offset checks that off and len still advance correctly and that the return count is right.